The procedure job tests need tidying. The invalid-delete case passes the string "delete <b>" followed by a real id, which muddles what the case is meant to show: that a malformed, non-numeric argument is rejected. Also, the helper that finds a saved procedure by title quietly returns 0 when nothing matches, so a broken save shows up later as a confusing failure instead of failing at the lookup.

In the delete test, after a successful delete I loop over inputs that should all produce "errors: [failed-delete-proc]": deleting the already-removed id, deleting 0, and "delete <b>" with the id appended. Appending the id makes the last case ambiguous, because it is partly a valid id. The case is really about a malformed argument, so I'll send just "delete <b>". That probably still hits the failed-delete path, but I should check how Example parses the argument.

The helper that saves a procedure and then looks it up by title loops over ProcedureLocalServiceUtil.getProcedures(-1, -1) and falls back to 0. A silent 0 hides a failed save. It is better to filter by title with a stream and call findFirst().get(), which throws NoSuchElementException right away when the save did not persist. That also lets me drop the Procedure import, since the lambda infers the type. If titles are duplicated, the first match is still taken, as before. The tests should fail at the lookup itself when the save breaks.